The WeChat share thumbnail loader uses short, unclear method names for the image request chain and for its target callbacks. They should use the image library's readable public API names, matching the rest of the image-loading code, so the code is understandable and the callbacks reliably override the library's own methods. Sharing behaviour must stay exactly the same.

In the share path, when there is an image URL, the helper builds a request with `f()`, `z0(imgUrl)`, `H0()` and `q0(...)` on the loader from `ImageLoaderHelper.getInstance().with(...)`. It passes a `CustomTarget<Bitmap>` that overrides `b`, `e` and `i`. `b` scales the result to a fixed 350×280 thumbnail. `e` decodes `R.mipmap.ic_share_cover`, scales it the same way and recycles the decoded original. `i` does nothing. From their signatures and bodies these match Glide's `asBitmap`, `load`, `disallowHardwareConfig` and `into`, and the callbacks `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I am mapping each name one-to-one rather than restructuring. Keeping `disallowHardwareConfig` matters because the callback reads the pixels through `Bitmap.createScaledBitmap`.

The same renaming has to happen everywhere these names appear. That includes `ImageLoaderHelper.loadBitmap`, the targets in `VRCommonFragment`, `VRShowActivity` and `AppNoticeManager`, and `RoundedCornersTransformation`'s `updateDiskCacheKey` and `transform`. It also covers the `GlideImageLoaderStrategy` calls such as `transform`, `thumbnail`, `fallback` and `placeholder`. With `@Override` present, any name that misses the library's method fails the build rather than silently never being called. A check should confirm three things. A reachable URL yields a 350×280 share thumbnail. A failing URL falls back to the scaled cover image. Clearing the target does nothing.